The prop cell binder declares its shared image options with an unclear type name, o3.a_2, where Glide's real request-options base type belongs. Readers can't tell what the variable is or that it chains from Glide's API. The declaration should use Glide's own, recognisable type while keeping behaviour unchanged.

Right now PropItemBinder builds a RequestBuilder for the prop icon. The first time through, when ImageOptionsCache.propOptions is null, it creates a RequestOptions, stores it in a local typed as o3.a_2<RequestOptions>, and caches options.j(imageSize).f(imageSize) for every later item. The name o3.a_2 says nothing about what it is. Given the generic parameter and the fact that a RequestOptions is assigned to it, it is probably Glide's BaseRequestOptions. So I'll import com.bumptech.glide.request.BaseRequestOptions and declare the local with that type. The assignment, the j/f chain, the null check and the apply call all stay as they are.

I could type the local as plain RequestOptions, but that changes the static type that j and f are resolved against. Keeping the base type is the smaller step. Several other files probably get the same treatment, for example the interpolators in AnimationHelper.

Things to check: the j and f calls must still resolve on BaseRequestOptions, and their result must still fit the declared type of propOptions. I'll confirm both by compiling. A test should bind two items and check that both share one cached options instance, with the icon still loaded at imageSize.